The home screen's on-demand data classes (hour, editorial, day, weather segments, historic, ski nearby stations and moon) no longer fit the wrapper display model they carry. That wrapper now appears to take a type parameter, so declaring `infoData` with the bare wrapper type probably fails to compile. Each variant should be able to hold a wrapper of any content type, as it could before, so the home module builds again. The box holders these classes expose also need to be usable from wherever the classes are consumed.

Every subclass of `HomeOnDemandData` declares `infoData` as a nullable `WrapDisplayModel` with no type argument. If `WrapDisplayModel` has become a generic class, which the rest of this work suggests, Kotlin rejects the bare reference because it has no raw types. All seven variants (`HourOnDemand`, `EditorialOnDemand`, `DayOnDemand`, `WeatherSegmentsOnDemand`, `HistoricOnDemand`, `SkiNearbyStationsOnDemand`, `MoonOnDemand`) stop compiling for the same reason.

I could give each variant a concrete argument, such as hour data for `HourOnDemand` and day data for `DayOnDemand`. I don't know what each wrapper actually carries, though, and the editorial, moon and segment variants probably hold mixed content. Pinning a type would also force every producer to match it exactly. The star projection `WrapDisplayModel<*>` keeps the current behaviour of "any wrapper" and leaves producers alone. The property is a `var` that is only ever replaced as a whole, so the star projection's restriction on writing into the wrapper's typed members does not bite here. The cost is on the reading side. Anything that pulls the typed content out of `infoData` now sees the upper bound, probably `Any?`, and may need a cast or a type check. I need to look at those consumers. I'd rather not add a type parameter to `HomeOnDemandData` itself, because that would spread generics into every `when` over the sealed class.

These classes also expose `HoursBoxHolder` and `DaysBoxHolder` through public `var` properties. Both holders are declared `internal` in their own files, which likely clashes with the public data classes or with consumers in another module. Making both holders public goes with this change. The `@StabilityInferred(parameters = 0)` annotations, defaults and `delayInfo` stay as they are.

For tests, I want to confirm that each variant can be built with wrappers of different type arguments, and that `infoData` can be reassigned from one to another. I also want to check that the data-class `equals` and `copy` still treat the wrapper as an ordinary value. Beyond that, the main check is that the module and its consumers compile without new unchecked-cast warnings appearing silently.